The smooth scroller in CardLayoutManager copies its `view` parameter into a redundant local `child` before using it. This adds noise and matches other needless temporaries across the app. The wanted outcome is tidier code with the scroll behaviour left exactly as it is.

Inside CardLayoutManager's LinearSmoothScroller, `calculateDyToMakeVisible` assigns the nullable `view` parameter to `val child` and then null-checks and measures `child`. The alias adds nothing. Kotlin smart-casts a `val` parameter just as well as a local `val`, so I can test `view != null` directly and pass `view` to `getDecoratedTop` and `getDecoratedBottom`. I considered `view?.let { ... }`, but that changes the shape of the if/else expression more than needed. Keeping the same `if` keeps the branch structure and the comments intact.

The `pos = activeCardPosition` read and the comparison against `activeBottom` stay untouched. The same clean-up pattern, dropping single-use temporaries, applies to the dialogs and HeartView, while the popup drops a redundant `as TextView` cast. I'm doing those alongside this one.

Nothing behavioural moves. A test should pin down that smooth scrolling to a card below the active slot, and to one above it, yields the same dy as before. It should also cover that the null-view branch still returns its existing fallback.